The more-apps screen's code is hard to read. A variable holding the app key is called as if it were a locale key, and the loop buffer has a throwaway name. The Up-button version check compares against a bare 11. A comment even says "exactly a counts" where a class name belongs. Names and comments should say what they mean, with no change in behaviour.

In MoreAppsActivity, loadAppConfig reads AppConfig.getInstance().getAppKey() into a variable named localeKey and builds the asset path from it. That name suggests a locale, which misleads anyone reading the path logic. readAssetText loops with a variable called temp that is really each line. The options-item handler checks Build.VERSION.SDK_INT >= 11. Its comment says an item whose class "is exactly a" counts, which reads like a lost name. From the code that follows, the comment probably means ActionMenuItem.

I'll rename localeKey to appKey and temp to line, and fix the comment to say ActionMenuItem. I'll also replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the comparison is unchanged. Sibling activities are getting the same kind of cleanup, with raw resource ids replaced by R constants and opaque locals renamed. This file fits that pass. Behaviour stays the same, so a check only needs to confirm that the more_config.json path is still built from the app key and that the Up button still works on both sides of API 11.